The advert loader fills its request parameters through a call named `a`, which is unclear: it does not say whether values go into the POST body or the query string. The server expects job, time, version and key as POST form fields, so the call should state that plainly.

Right now the advert loader builds a string from job, time and version, signs it with SignUtil.sign, and puts four pairs into a RequestParams through `a`: job "advert", time, version "1.0" and key. It then POSTs them to the app API URL, which already carries reqfrom=ANDROID in its query string. From that call alone nobody can tell where the values end up, and it probably does not match the named methods that RequestParams offers. I'll use addBodyParameter rather than addQueryStringParameter, because these are the POST fields the endpoint expects and the query string should hold only reqfrom.

The keys, the values and their order stay exactly as they are, and the string that gets signed is not touched, so the key the server checks should still match. Many other loaders build parameters the same way, including ShareInfoTask, KitchenInfoLoader, CouponLoader and VersionCheckRequest, so they need the same change. A test should capture the outgoing request and check that job, time, version and key arrive as form body fields, that key equals the signature of the built string, and that the URL query still carries only reqfrom.